Code that needs the application context to read fallback string resources gets it from a global holder named `com.bumptech.glide.d_2.g_3`. That name says nothing about what it holds, so readers can't tell what is being fetched. These call sites should use a clearly named accessor, and the fallback behaviour must stay exactly as it is.

In ShoppingListDialog there are two places that work out the list limit. Each uses `listSize` when it is non-null and not blank. Otherwise it reads `com.bumptech.glide.d_2.g_3` as a nullable application context and takes `R.string.shopping_list_size` from it, falling back to "" when the context is null. The result is then parsed with `toInt()` and values that are not positive become 30. The holder's name is unclear, and many other classes reach the same global to read fallback strings, including toasts, char limits, the notification channel and popup conditions.

I plan to point every reader at one well-named holder, `SharedAppState.application`, and rename the call sites across all files at once. The alternative is to thread a Context through each class, but that means changing many constructors, so I'm not doing it. The null handling and the `?: ""` fallback stay exactly as they are. An empty string still reaches `toInt()` in this file, which the surrounding code handles, so that is not mine to change here. I still need to check that the holder keeps the same nullable type and is set at the same point in startup. A test should show that a blank `listSize` with a resource value gives the same limit as before.